The Insanium reprocessor and the Insanium furnace each carry their own copy of the same two rules: how one fuel item is used up (including leaving its container item, such as an empty bucket, in the fuel slot) and whether a recipe result can be added to the output slot. The copies can drift apart, and the reprocessor's tick is longer and noisier than it needs to be. I want both machines to follow a single definition of these rules, and the reprocessor's tick and menu setup made leaner, with no change to what players see in normal use.

Right now the reprocessor's tick does three things inline. It starts burning a fuel item when nothing is burning, there is fuel, and the store is below CAPACITY. It moves up to FUEL_TRANSFER FE per tick from the burning fuel into the store. It runs at most one reprocessor recipe, and only if the result fits in slot 2. A local changed flag collects all of this, and markDirtyAndDispatch is called once at the end. The fuel step repeats the furnace's logic exactly: grab the crafting remainder, shrink the stack, and put the remainder in if the stack is now empty. The output check repeats the furnace's canBurn test: the result is non-empty, and the output is either empty or the same item with room for the combined count.

Since the furnace is being reworked anyway, I'll put those two rules there as small public static helpers. One consumes a fuel item and returns what the fuel slot should hold afterwards. The other says whether a result fits an output stack. The reprocessor then calls them. Putting the helpers on the furnace class is a bit odd, but both machines live in the same mod and the furnace is the one that follows vanilla. A separate utility class would also work. I'd just prefer not to add a file for two one-liners.

The changed flag can go because the handler is built with this::markDirtyAndDispatch as its change callback. Writing the fuel slot back through setStackInSlot, and writing the output slot through setStackInSlot instead of growing the stack in place, both fire the callback already. The one change the callback can't see is the FE transfer, so I dispatch explicitly there, and only when receiveEnergy actually moved something. That also lets me call receiveEnergy every tick without a fuelLeft > 0 guard, because a request for zero moves nothing. input.shrink(1) mutates the stack directly and doesn't go through the handler. It always happens together with the output write, though, so one dispatch covers both. The recipe lookup becomes a map over the Optional that falls back to the empty stack, and the fit helper already rejects an empty result.

For edge cases, I'm tightening fuelLeft's comparisons from <= 0 to == 0. fuelLeft only ever drops by what receiveEnergy returns, and that is capped at fuelLeft, so it can't go negative. A negative value loaded from bad NBT would stall burning, which I think is acceptable. The output write builds a copy of the result sized to output plus result counts. When the output is empty this is just the result's count, and when it isn't, the fit check has already guaranteed the same item and room under the max stack size. A bucket of lava as fuel must still leave an empty bucket behind.

On the menu side, the reprocessor menu's static create factories go away. The constructor becomes package-private, and the block entity builds the menu directly with its own inventory field. The client-side factory that read the position from the buffer was the menu type's entry point, so wherever REPROCESSOR_MENU is registered still needs a look to make sure it uses a matching constructor. Other callers of create should be checked too. I'll also trim the long comments and collapse the imports to wildcards.

A test should cover these cases. Burning one coal produces 1600 × FE_PER_BURN_TICK FE, spread over ticks at FUEL_TRANSFER per tick. A lava bucket leaves a bucket in slot 1. With energy at OPERATION_COST or above, one tick consumes one input and adds exactly one result to a matching output stack. A full or mismatched output blocks the operation and keeps the energy. getProgress reports 1 only on ticks where an operation ran.